The non-P2P file download thread is hard to read in a few spots because of leftover naming. `getChunkDownloads` copies the store's result into a second variable called "filtered" and returns that, which suggests some filtering is done when none is. In the no-source re-check, the list of chunk downloads fetched from the store has a cryptic name that makes the repeated matching loops hard to follow. Please tidy these names so the code says what it does. Runtime behaviour must stay exactly the same. This is a readability cleanup for future maintainers.

Today `getChunkDownloads(FileDownload fd)` starts `collection` as a new `Vector`, then sets it to `chunkDownloadStore.getIncompleteChunkDownloads(fd.fileId, fd.shareId)`. It also declares `filteredCollection`, sets it to `collection` with no change in between, and returns it. The extra variable does nothing. Worse, its name suggests the result was filtered, when it is exactly what the store gave back. A reader could go looking for filtering that isn't there, or think incomplete downloads are being narrowed twice.

The other spot is the re-check for no-source chunks. For each `chunkDownload` in `chunks`, the code calls `cds.getChunkDownloads(chunkDownload.fileId, chunkDownload.shareId)` and stores the result in `existingCDics`. That vector is then scanned in three branches, each looking for a match on `chunkId` before calling `cds.updateChunkDownload`. After the update, each branch does something different: it calls `handleEvent`, or queues the chunk with `addWaitingChunkDownload`, or checks `downloadBy != 0` before writing the no-source state and logging. The name `existingCDics` is unclear shorthand. What the vector really holds is the chunk downloads currently recorded in the store for this file, and the comment above the first loop says a chunk removed in the meantime is not written back. Renaming it to `storedChunkDownloads` states what is being checked against. Every use has to change together, including the `downloadBy` check, or the code will not compile.

I considered deeper changes: pulling the three identical matching loops into a helper, or dropping the `new Vector()` that is overwritten at once in `getChunkDownloads`. The helper would change control flow in code I am meant to keep behaviour-identical, and the three branches differ in what happens after a match. So a simple rename is the lower-risk step. I keep the initial `new Vector()` as well. It is harmless, and removing it is a separate choice. The aim is only to say directly what each variable is, with no change in which records are updated or queued.

Edge cases mostly disappear because nothing semantic moves. Returning `collection` directly returns the same object reference `filteredCollection` held. So callers that mutate or iterate it see the same thing, and a null from the store, if that can happen, is still returned as null. In the rename, the loop bounds (`j < size()`), the `chunkId` equality and the `break` after the first match all stay as they are. The same tidy-up fits other store code that calls a record's bytes `table`. `record` is the accurate name for what `nextRecord()` returns, and that change moves alongside this one.

No new test is really needed for a rename. The existing behaviour worth pinning down is this. `getChunkDownloads` returns exactly the store's incomplete chunk downloads for the file and share. In the re-check, a chunk still in the store is updated and then handled or queued as its branch dictates. A chunk gone from the store is neither written back nor queued. A no-source chunk is only written when the stored copy has a nonzero `downloadBy`. If such tests exist, they should pass unchanged.